The fingerprint authentication callback builds its lazily created help-message holder as a `MutableLiveData`. The biometric state object and its posting helper probably work with a different live-data type, so this file should use that same type, keep compiling, and keep delivering help messages.

When a help message arrives, the callback takes the `b0_2` state from the weak reference. On the first help message, `state.q` is null, so the callback creates a fresh `MutableLiveData` and stores it there. It then passes the holder and `helpString` to `b0_2.E`. The `q` field and `E` are probably typed to the `androidx.lifecycle.z_2` holder rather than to `MutableLiveData`. If so, the assignment is the mismatch, and the import is the only other place that names the old type. The cleanest fix is to construct `z_2` directly. Adding a cast or an adapter would just hide the type difference.

Lazy creation stays as it is: the holder is still created only when `q` is null, and later help messages reuse it. I should check that nothing else in the biometric code still expects `q` to be a `MutableLiveData`. A test should confirm two things. First, the first help message creates exactly one holder and posts the string to it. Second, a later message goes to that same holder.